On Android M and newer, every time the torch is switched on or off, the service re-scans all cameras for a flash. Blink patterns toggle the torch several times a second, so this repeated lookup is wasted work. Find the flash camera once per service instance, and keep the "no camera with a flash" error when none exists.

The torch switching method in TorchService, on M and above, gets the CameraManager and walks getCameraIdList. For each id it calls getCameraCharacteristics to check FLASH_INFO_AVAILABLE, then calls setTorchMode. The blink Runnable drives this several times a second, so each toggle pays for the full enumeration again. The flash camera does not change while the service runs, so the result can be remembered. I'll turn the local flashId into a field next to camera. The scan runs only while it is still null, and the IllegalStateException stays inside that branch.

If no flash is found, the field stays null. Every later call then scans again and throws again, which matches today's behaviour. Exceptions are caught by the existing try, as before. The loop still keeps the last matching id, not the first, so the camera chosen stays the same. The pre-M Camera path is left alone. A test should confirm that repeated toggles query the camera characteristics only once, and that the no-flash case still throws on each call.